The wallpaper size check crashes when the chosen file exists but cannot be decoded as an image, for example when it is corrupt or not a picture. It should report "not wallpaper size" instead of throwing, so that choosing a bad file from the gallery does not take the app down.

In isWallpaperSize(), the file at usePath is opened with a FileInputStream and passed to BitmapFactory.decodeStream. The code then calls bitmap.getHeight() and bitmap.getWidth() directly, both for the comparison against WALLPAPER_HEIGHT and WALLPAPER_WIDTH and for the debug log. decodeStream returns null rather than throwing when the data is not a decodable image. In that case the code dereferences null. The catch clause handles FileNotFoundException, so a NullPointerException probably escapes it.

The smallest fix is to guard both the size comparison and the log with a null check on bitmap. retValue then keeps whatever it held before the try block, which is presumably false. I don't want to fold this into the existing FileNotFoundException dialog path, because that path chooses between no-SD-card, no-space, and missing-file messages, and none of those fits an undecodable file. A test should feed in a non-image file and assert that the method returns false without throwing. Existing files with the exact and non-matching dimensions should still return true and false respectively.